In IndicatorView, the field that holds the five-pointed star outline is named `lns`, which tells a reader nothing about what it contains. The name suggests "lines", when it is really the closed star shape drawn when the form is 2. It is also a public field, so the vague name leaks to anyone touching the view. Please give it a descriptive name so the drawing code reads clearly. Drawing behaviour must not change.

Right now `invalidateTextPaintAndMeasurements` resets the public `Path lns` and rebuilds it as a five-point star around the origin. The tip is at -1.5 times `mDimension`, and the vertices are scaled by `mDimension`. `onDraw` then draws that path with `mPaint` in `case 2` of the form switch. The comment above the field already calls it "the star outline", so the code knows what the field is, but the identifier doesn't say so. I'm renaming it to `starPath`. That names both the shape and the type. It is clearer than something like `starLines`, because the path is a closed outline and not a set of separate segments.

The change is purely mechanical. It covers the declaration, the reset, the moveTo, the four lineTo calls, the close, and the drawPath call in `onDraw`. The coordinates and the switch stay exactly as they are. Because the field is public, it could be read from outside this class. That is the one risk: any other reference to `lns` needs a project-wide search before I finish, and I'd expect that search to find none. No test should change. If there is a rendering or snapshot check for form 2, it should still pass unchanged, and that is what confirms the star is still built and drawn identically.